The draw record list misbehaves after returning to it. If it was once empty, the records stay hidden behind the "no records" tip even after records exist. Rebuilding on resume also seems to leave stale entries behind for the image handling. Downloading a friend's image can leave files, streams or the connection open when something fails partway. Loading more earlier records changes the shared list from the background task, which can race with the screen. The list should show the right view every time, rebuild cleanly, and release download resources even on errors.

When both todayList and beforeList are empty, the screen hides the scroll view sv and shows the tip. The non-empty branch only calls initScrollView and never sets visibility back, so once the activity has shown the empty state, a later resume with data still keeps sv gone and the tip probably still showing. Both outcomes need setting explicitly: sv visible and tv_tips gone. initScrollView already empties lay_left and lay_right because it runs on every resume. But the collections views, imageViews and imgPaths are never reset there, so each rebuild appends to what the last one left. Those entries point at views that are no longer in the layout, and any index-based image lookup probably drifts. They have to be cleared together with the two columns.

The friend image download opens an HttpURLConnection inside the try. The file stream, the input stream and the connection are closed only on the success path, after the copy loop. An IOException during read or write skips all of that. I want the FileOutputStream and InputStream closed in nested finally blocks, so that a failing close of the file stream still closes the input stream. I also want conn hoisted out of the try so an outer finally can disconnect it. The existing disconnect in the 200 branch becomes redundant, but calling disconnect twice should be harmless, so I can leave it. I'm not switching to try-with-resources, since the project's language level is unclear and the nested finally works on any level.

The background task that loads earlier records filters tempBefore into newBefore and then calls beforeList.addAll inside doInBackground. That changes a list the UI thread reads, off the main thread. Moving the addAll into onPostExecute keeps every change to beforeList on the UI thread. The size check on newBefore and the one-time review heading logic that follow stay as they are.

Edge cases to check are a resume that goes from empty to non-empty, and repeated resumes with data. A test should pin down that sv is visible and tv_tips gone whenever either list has items. It should also check that views, imageViews and imgPaths hold exactly one entry per shown record after several rebuilds, and that beforeList only grows after onPostExecute. For the download, a forced read failure should leave both streams closed and the connection disconnected.